When several episode downloads finish close together, the saved download records can come out wrong. One download's entry can end up holding another episode's details, and some finished downloads are never recorded. Each completed download should be stored as its own correct record.

Right now DownloadListener2.b fills in handler.downloadItem, which is the single item shared by the handler. The code comment says so: every call overwrites its fields. The save task, DownloadRunnable, reads handler.downloadItem only when run executes. So if a second download completes before the first task runs, both inserts see the same object, and it holds the later episode's fields. The first episode's record is lost.

The fix has two parts. In b, after the error check, I build a fresh Download from the episode's id, still path, link and the title, then assign it to handler.downloadItem before filling it, so one download no longer shares an object with the next. DownloadRunnable has to take hold of that item when it is built, not read it when run. If the runnable kept reading the field at run time, a fresh object would not help. The same pattern, a shared record read late, probably shows up in AnimeDownloadListener, SeasonsAdapter and the other runnables, and they need the same treatment. A failed download still returns false before anything is created. A test should start two downloads back to back, let them finish before either save runs, and check that two distinct records with the right episode ids get inserted.